The feedback screen no longer fits the shared screen code around it. The base activity now takes its binding and view model as type parameters, feedback entries use a simpler data type instead of a nested response class, and the string helper is reached directly rather than through an instance. The screen should build again and behave as it does today.

Right now FeedbackReceiveActivity extends the untyped BaseActivity and casts viewModel to FeedbackViewModel before calling query(). It receives a list of FeedbackQueryResponse.Data, replaces the adapter contents with setList, and then toggles the empty placeholder. When the list is empty, it fetches the no_feedback string through ResourceHelper.instance. Other screens such as DataBindingActivity are being moved to BaseActivity with binding and view model type arguments, and ResourceHelper is now used as an object. So this file has to declare its types, take the plain feedback item type, and drop the .instance hop. I am making it BaseActivity<TitleBaseBinding, FeedbackViewModel>, but I still need to check that TitleBaseBinding is the binding that actually has header.emptyLayout and header.emptyText.

The cast in loadFeedbackList becomes redundant once the view model type is fixed. It is harmless, so I am keeping this change to the signature and type updates. Whatever produces the list, probably the view model's observed data, has to emit ArrayList of the new feedback type, or onFeedbackListLoaded will not match. A test should confirm three things: an empty result shows the placeholder with the no_feedback text, a non-empty result hides it, and a second emission replaces the list instead of appending to it.